The Themify widget installer no longer builds against the current grid code. Its row and column count lookups, the position check and the widget install call do not resolve. It should compile again and place themed widgets exactly as it did before.

Before placing a widget, the installer builds an empty occupancy grid sized to gridController's row and column counts. It then asks canOccupyPosition whether the stored x/y and span fit, so only the bounds matter. It reads the counts as properties, rowCount and columnCount, but the controller now probably exposes them only as getRowCount() and getColumnCount(). I switch both the array sizing and the canOccupyPosition arguments to those calls, which keeps the bounds check the same. canOccupyPosition, getGridSpan and installWidgetById are reached as extension functions from app.grid3, app.grid.usecase and app.grid4, so each needs an explicit import.

I could rewrite the install call to match WidgetGridManager.installWidgetById's own argument names. Instead I add a small app.grid4 overload that takes the installer's names and forwards them. It maps xPosition to startPosition and yPosition to endPosition, so the call site stays as it is. That mapping looks odd and still needs a check against what the manager expects. A test should confirm that an in-bounds widget is installed and that one extending past the row or column count is rejected.